The splash screen's timeout handling is confusing. It reads the "SplashTimeout" intent extra into a local called "expired", which suggests something has lapsed, when the flag really just means "close the splash after 1 second instead of 10". Make this read clearly without changing behaviour.

Right now onCreate pulls the Intent into a local `i`, reads the boolean extra "SplashTimeout" (default false) into `isExpired`, and when that is true sets `timeoutMillis` to one second before calling `finishAfterDelay()`. The comment already says the extra shortens the close from 10 seconds to 1. The name `isExpired` hints at some expiry state, which the code does not model at all. That misleads anyone reading it. The throwaway `i` variable adds nothing either.

I'll read the extra straight from `this.getIntent()` into a local named after the extra itself, `splashTimeout`, and branch on that. Once `i` is gone nothing else uses `Intent`, so its import goes too. The key string, the false default, the one-second value and the `finishAfterDelay()` call all stay exactly as they are, so behaviour is unchanged. The only thing to verify is that the build still compiles without the import. A test would check that launching with the extra set finishes after about one second, and that launching without it keeps the default delay.